The generated data-binding classes, such as TipsBeAuthorBindingImpl, override their base methods under single-letter names like a, b, c, d and g. Readers cannot tell that c invalidates everything or that b executes bindings. Each override should carry the meaningful binding-lifecycle name. Behaviour, locking and the hotfix hook must stay exactly as they are.

Right now the constructor calls a(root) and then c(). c() first gives the PatchProxy hotfix hook a chance to take over, then sets mDirtyFlags to 0x1L under the lock and calls g() once the lock is released. d() reports whether any dirty flag is set. b() reads and clears the flags in one locked step. a(int, Object, int) always returns false. Those roles map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming each override and each call site to match. I'm leaving the bodies, the synchronized blocks and the PatchProxy indices alone.

This only works if the base binding class declares methods with these exact names and signatures. That base class needs a look, and so do the sibling Impl classes like BannerTitle, CollegeItem, Prototypes, EntranceItem and DanmakuReply, because a leftover old name would fail to compile. The existing comments still mention c() and d(), so they will read oddly after this and probably need the same renaming. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.